The student sign-in screen does not build against the project's real libraries. Its view bindings point at a resource class the app module probably does not provide. Its reactive and HTTP code uses short, unclear type and method names instead of the RxJava and OkHttp names the rest of the project is moving to. The screen should compile and work as it does now: load the month's sign days, sign today and show the reward. It should use the same library names as the sibling activities being updated alongside it, so it stays readable and maintainable.

Right now `StudentSignActivity` binds its views and click handlers through `R2.id.*` and imports `com.obdera.yuanjian.R2`, although it also imports `com.obdera.yuanjian.R`. The disposable container is typed `a_2` from `e.a.k`, and HTTP results arrive as `f.e0`. Every request chain calls `.w(...)`, `.n(...)` and `.t(...)`, reads the body with `.v()`, and `onDestroy` checks `disposable.c()`. These names are unclear and do not line up with the RxJava and OkHttp types the project depends on. Other activities such as `StudentManageActivity`, `NewEducateActivity` and `ActivityEditActivity` are being moved to `CompositeDisposable`, `Disposable`, `ResponseBody`, `subscribeOn`/`observeOn`/`subscribe`, `string()` and `isDisposed()`. This screen should match them.

On the bindings: this class lives in the app module, so ButterKnife can use `R.id` values directly. Those are constants usable in annotations. `R2` is probably only generated for library modules, so it is the likely reason the file does not resolve. I switch all eleven `@BindView` fields and the four ids in `@OnClick` to `R.id` and drop the `R2` import. The switch statement in `onClickView` compares `view.getId()`. It needs a look to confirm its cases already use `R.id` so the handler still matches after the change.

For the reactive code I map each call to its library meaning. `.w` is where the work is scheduled, so it becomes `subscribeOn`. `.n` becomes `observeOn`, and `.t` becomes `subscribe`. The scheduler suppliers `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the consumer type `d_2` with its callback `a`, and the JSON parser `d.b.a.a_2.l` stay as they are. I am not widening this into a rename of everything, and the sibling activities leave those same pieces alone. The body type becomes `ResponseBody` and `.v()` becomes `.string()` in `signToday` and the three `loadStatDate` callbacks. `a_2` becomes `CompositeDisposable`, and the `onDestroy` check becomes `!disposable.isDisposed()` before `dispose()`. The negation is kept, so disposal still happens when the container is live.

On edge cases: `ResponseBody.string()` consumes the body and can only be read once. Each callback calls it exactly once and passes the result straight to the parser, so that holds. `string()` can throw an `IOException`. The callbacks already declare `throws Exception`, so nothing new has to be caught, and a failure still goes wherever the chain sends errors today. The comment on the field says none of these requests are added to the container. Type names do not affect that, and I am not changing request lifetimes here. That gap still needs its own look.

Beyond this file, the same rename has to land consistently across the other activities that use the old names, or the project will not build. `CheckApiRepository`'s methods `loadMyInfo` and `loadStatDate` need a look to confirm they return observables of `ResponseBody`, so that the `subscribe` overload and the consumer's generic type agree. The `io.reactivex` import style should also stay consistent with how the neighbours write it.

For testing, the main bar is that the module compiles and ButterKnife generates the binder for this activity without errors. On a device, opening the screen should fill the month view and the counters. Tapping the sign button should parse the result into `signRecord`, and when it is ok, the month reloads and the reward dialog shows. Paging to the previous and next month should reload the days. Closing the screen should dismiss the loading dialog without a crash in `onDestroy`.